Every Robolectric test in the activity package, and some in the Api package, repeats the same multi-line call that grants location, phone-state and SMS permissions. One test also lists contacts, and others copy BackendRule's idle-wait helper. This duplication makes permission changes error-prone. The tests should share one way to set up granted permissions and wait on conditions.

Right now UpgradedFeatureTest grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS inline in two tests through shadowOf on the application. The same block shows up in WelcomeActivityTest, FaqActivityTest, SponsorAPiTest, ShareActivityTest (which also adds READ_CONTACTS), and as a private helper in SplashScreenTest. Several tests also call BackendRule.idleUntil, a waiting utility that lives on a JUnit rule rather than with screen-level helpers. I'll move both into a shared Screens class in com.dravero.activity. Every test then calls Screens.grantPermissions(), and the idleUntil callers switch to Screens.waitFor. I considered keeping per-class helpers the way SplashScreenTest does, but that just multiplies copies.

The shared grant probably has to cover READ_CONTACTS too, since ShareActivityTest now relies on it. Granting extra permissions to screens that don't need them should be harmless, but I'll check that no test depends on contacts being denied. In this file the change means dropping the Manifest import and using the helper in both tests. Behaviour shouldn't change, so the existing assertions are the check.